Every call to HttpClient.Builder's bodyType passes a bare 3 to mean "parse the response as a JSON object into this bean class". Readers can't tell what 3 means, and a typo compiles silently. Call sites should use a named, self-explanatory value.

Right now ReleaseActivity's category list request calls bodyType(3, CategoryListBean.class) before postJson, and the same literal 3 appears across HomeFragment, AuthActivity, PollingService, the dialog and the HttpClient class doc. The number is a magic code for the response body type. I'll reference a named constant, DataType.JSON_OBJECT, from the common http package. It needs the same value HttpClient already dispatches on, probably 3, which I still need to confirm. An enum would also work, but it would change the bodyType signature and every caller's type. An int constant keeps the builder API and its behaviour unchanged.

Each touched file needs the new import. The HttpClient Javadoc example should be updated to match. I'll also grep for any other bodyType(3 calls so none are left. A test should pin that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON object, so that responses still parse into the given bean class.